The leaderboard row is called with a different set of parameter names at each call site. The league list also passes extra flags to decide how a single-member league looks. We want one consistent row API across the league list, the public leaderboard and the private leaderboard. A league with no other members should show no trend.

In the league list, each league row passes `logo`, `endText`, `rankText`, `rankDiff`, a `useLeagueName` flag and `singlePlayerTitle = count <= 1` to `LeaderboardItem`. The other leaderboards pass `pos`/`diff`/`name`/`points` and similar variants. The row is being unified on `image`, `title`, `subtitle`, `position` and `trend`, so this call site has to move to those names. `useLeagueName` still chooses the title style here, but it no longer goes to the row.

Instead of a separate single-player flag, I suppress the trend at the source. I take `positionDifference` and drop it with `takeUnless { count <= 1 }`, which gives null for one member or fewer. That way the row needs no special knowledge of league size. The member count text now reads `usersNumberAbbr` instead of `totalUsers`, matching the leaderboard screen.

A test should check two things. A league with count 1 shows no trend even when `positionDifference` is set. A league with count 2 or more still shows it.